Several places in the SNS service and the status page pass raw integers for intent flags and layout sizes: 268435456 for the new-task flag and -1 for full-size layout params. Readers have to decode these values or depend on comments to know what they mean. The code should name them with the framework's own constants, and its behaviour must stay exactly the same.

In SNSServiceImpl, openImageActivity sets flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. buildCommentList builds LinearLayout.LayoutParams(-1, -1), and another comment says that -1 means MATCH_PARENT. StatusPage has the same kind of literals: a ViewGroup.LayoutParams with width -1 for the share dialog, and FrameLayout.LayoutParams(-1, -1) for the refresh layout. I am going to use Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.MATCH_PARENT in these places. I am not adding local constants, because the framework names are the ones readers already know.

Once the constant names say what the values mean, the comments that decoded them are not needed. The exception is the note on why the new-task flag is required, which I am keeping. The constants resolve to the same values, so behaviour does not change. That means no new test is needed beyond checking that the intent still carries the new-task flag and that the views are still laid out at full size. MATCH_PARENT lives on ViewGroup.LayoutParams, so files that don't already import ViewGroup will probably need that import.